The interstitial ad callbacks across the platform adapters name their parameters with single letters such as s, i and l. That says nothing about what the SDK passes in, whether a message, an error code or a click type. The parameters should get descriptive names so the logging and failure handling read clearly, with no change in behaviour.

In the Lenovo adapter, the InterstitialListener given to the Interstitial built in the show call takes a String named s in onInterstitialShowSuccess and onInterstitialRequestFailed. Each only logs it under TAG, then sets statusCode: 3 on success, with a ReportHelper report, and 2 on a failed request so the next show retries. The name s hides whether the string is info or an error message. I am renaming it to info in the success callback and message in the failure callback. I am only changing the parameter names and their log concatenation, nothing in the logic.

The same treatment applies across the sibling adapters: Dianview, Uniplay, Meizu, Mobvista, Jinli, GDT, GDTYS, GDTNative, AdMob and Oppo. Strings become message or msg, ints become errorCode, code, clickType or closeType, and Meizu's long becomes code. In Mobvista, a comment still refers to "the SDK message s", so it needs updating along with the parameter. In AdMob, the super.onAdFailedToLoad call must pass the renamed parameter. Since parameter names are not part of a Java override's signature, this cannot change behaviour. A compile is enough of a check. Tests would only need to confirm the status codes and listener calls stay the same.